The storage helper class uses placeholder names that say nothing about what a value holds. The cache-directory helper takes a parameter called `str`, the volume list in `initDownloadDir` is called `strings`, and the mount check compares against the bare literal "mounted". Anyone reading or changing this code has to work out from context what each of these means. I want the names to describe their contents, and the mount check to read as what it is, so the code is easier to review and maintain. This is part of a wider naming cleanup across the utilities. Behaviour must stay exactly as it is.

Today `getCacheFile(Context, String str)` checks `Environment.getExternalStorageState()` against the literal "mounted", or whether external storage is non-removable. If either holds, it tries to build `str` as a subdirectory of `context.getExternalCacheDir()` and returns that directory if it exists or `mkdirs` succeeds. Otherwise it falls back to a path under `getCacheDir()` without creating it. `initDownloadDir` gets volume paths from `StorageVolumeFinder.listVolumePaths()` into an array named `strings`. It builds a download path on index 0, and on index 1 only when `isExistingNonEmptyFile` passes.

None of this is broken. The problem is readability. `str` is really a subdirectory name, so I'll call it `dirName`. `strings` holds volume paths, so `volumePaths` fits. The string "mounted" is exactly what the framework constant `Environment.MEDIA_MOUNTED` holds, so using the constant reads better and cannot drift into a typo. The comparison stays `MEDIA_MOUNTED.equals(...)`, constant first, which keeps the null-tolerant ordering of the original.

I'm deliberately not touching anything else here, even where the code invites it. The `fileDir == null` checks are always false after `new File`, `mkdirs` results are ignored, and the internal fallback isn't created. Those are behavioural questions and don't belong in a rename. Renaming a parameter is source-compatible for Java callers, so no call sites need updating. The same kind of cleanup is happening in other utility classes, such as `CommonUtils`, `AppPreferences`, `UserDao` and `XlogInitializer`, and each one should stay a pure rename. I should still check whether anything in the project relies on reflection or on parameter names, which is probably not the case.

A test would pin down that `getCacheFile` still returns the external subdirectory when external storage is mounted and creatable. It should also check that it returns the internal cache path joined with the same name when the external cache dir is null. For `initDownloadDir`, the paths recorded for volumes 0 and 1 should be unchanged. Beyond that, a compile check and the existing tests passing are the main confirmation.